The event synchroniser gets several things wrong. An error arrival is recorded like a normal one, so it can count toward completion and even produce OK instead of err. Once a process completes, every later arrival for it reports OK again, and the per-process state is never released. If counting the expected topics fails once, the bean stays stuck and never reports OK. A topic named in more than one handler is counted twice, and the error entry's own topics are counted as if they were awaited. Each round should complete once, errors should report err and reset, and counting should recover.

Right now `entryOK` and `entryERR` do the same thing. Each lazily sets `entries` from `mkTopicList` if it is still -1, then calls `add` with the current process ID and topic. `add` keeps one topic map per process ID in `syncs`, marks the topic, and returns OK when the map size equals `entries`, otherwise KEEP. The map is never removed. So after a round completes, the size stays at `entries` and every later arrival for that process returns OK again. `syncs` also grows with each new process ID. Because `entryERR` goes through `add` as well, an error arrival can complete a round and publish `outputOK`. It only publishes `outputErr` when `add` returns ERR, and `add` only ever returns OK or KEEP.

The counting has its own faults. `mkTopicList` walks every method selected by the "EventHandler" pointcuts, including `entryERR`, so the error entry's topics are added to the expected total even though they should not be waited for. Topic names are appended with no duplicate check, so a topic declared on two methods adds two to the count while `add` can only ever register it once in its map. That round can never reach OK. On an exception the method swaps in an empty list and returns 0. That 0 is cached in `entries`, and since every arrival makes the map size at least one, OK is never reached.

My fix works in three places. In `add`, I remove the process's map at the moment the size matches, so the next arrival starts a fresh round. In `entryERR`, I stop recording the arrival at all: under the bean's lock I remove the process's entry from `syncs` and publish `outputErr` unconditionally. Taking the monitor matters because `add` is synchronized on the same instance. I considered having `add` return ERR for error topics, which the enum already allows, but `add` has no idea which entry called it. Handling the error in the entry method keeps `add` about counting only. The TIMEOUT branch in `entryERR` goes away with this, since `add` never produced it. In `mkTopicList`, I skip methods named `entryERR`, de-duplicate topic names, and return -1 on failure, so the lazy check in both entries retries the count on the next arrival.

Some edge cases remain. The de-duplication covers `topic` elements only. The `link` loop computes names separately, so whether a link can repeat a topic and double-count still needs a look. Skipping by the method name "entryERR" ties the count to that name, which I will note in a comment. If counting keeps failing, every arrival retries it and logs again. That is acceptable, but it means the count runs on each arrival until it succeeds. `entryERR` still computes `entries` even though it no longer uses the value. That is harmless and warms the cache. The comments in `entryOK`, on `entryERR` and in `add` describe the old behaviour and need rewriting.

A test should pin down several things. With three expected topics, a, b, a, c gives KEEP, KEEP, KEEP, OK, and a further a for the same process starts over with KEEP. An error mid-round publishes err and clears progress, so the following arrivals need the full set again. A topic declared on two handler methods counts once. Topics on `entryERR` are excluded from the count. After a forced failure in `mkTopicList`, `entries` returns to -1 and a later arrival can still complete.